The hand-written Binder glue for GameBattleListener is hard to read and review. In the stub's onTransact and in every proxy method, the parameters and locals have generic names like i, parcel, parcel1 and i1, so it isn't obvious which parcel carries the arguments and which carries the reply. That makes it easy to mix them up when someone adds or edits a callback. I want the names to say what each value is, matching the standard Binder vocabulary (code, data, reply, flags), so each read order can be checked against its write order at a glance. Behaviour must stay exactly the same.

Today Stub.onTransact in GameBattleListener takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel1. For each callback case it calls enforceInterface on parcel, reads the arguments from parcel in order, invokes the method and writes writeNoException into parcel1. Any unmatched code goes to super.onTransact. Each proxy method obtains two parcels, also named parcel and parcel1. It writes the token and arguments into the first, transacts, calls readException on the second, and recycles both in a finally block, second before first.

The code is correct. The trouble is that the names carry no meaning. The comment above onTransact warns that each case has to read its arguments in exactly the order the proxy writes them, and that a mismatch silently reads the wrong fields. Checking that by eye means mentally mapping "parcel" to the incoming arguments and "parcel1" to the outgoing reply in two places, and the numeric suffix invites a slip such as reading an argument from the reply parcel. Renaming to code, data, reply and flags follows the parameter names of Binder.onTransact and Binder.transact themselves. It also makes the write/read pairing visually parallel: data.writeInt against data.readInt.

I am keeping this a pure rename rather than restructuring. The repetitive proxy bodies could be folded into a shared helper that takes a transaction code and a lambda for writing arguments, but that would change control flow and recycling behaviour in code whose whole job is byte-exact marshalling. A mechanical rename is easy to verify and leaves the wire format untouched. The ordering stays as it is: writeInterfaceToken first, the int before the string in onBattleGameReadyNotice and onBattleGameMessageNotice, result before log in onBattleLeaveNotice, readException after transact, and reply recycled before data. The flags value of 0 passed to transact stays too, so every call remains synchronous.

A few details need care. Locals inside the switch cases are named _result, msg and log, and none of them collide with the new names. The proxy methods already take parameters called result, msg, log and response, none of which is data or reply, so nothing is shadowed. Stub.asInterface isn't part of what I'm touching here, so I'll leave it alone. I do need to make sure super.onTransact receives the renamed parameters in the same positional order. The existing comments about enforceInterface throwing before any argument is read, and about recycling in finally, still hold word for word.

The sibling GamePoints interface has the same generic naming in its Stub, so I'll give its onTransact the same code/data/reply/flags treatment. In its asInterface I'll rename the queryLocalInterface result from i to local, which keeps the two interfaces consistent. Other AIDL-style files in the project probably share the pattern and deserve a look, but I won't widen the scope blindly.

No behaviour changes, so existing tests should pass untouched. A useful round-trip test would bind a stub to its own proxy in-process and invoke each callback, especially onBattleGameReadyNotice and onBattleLeaveNotice with distinct values. It should assert that the received int, string and second int land in the right parameters, and that an unknown transaction code still returns whatever super.onTransact does. That pins down the read/write order the rename must not disturb.